When a push notification is tapped, the app needs to know which of its screens are already open, and in what stacking order, so it can decide where to route the user. Today BaseActivity keeps only the latest activity and context, so that decision can't be made reliably.

BaseActivity's onCreate currently records only the newest activity in the static baseAct and the application context in baseContext. Nothing keeps track of the other screens that are still alive. The push-handling path, PushStartForVivoActivity handing the JSON to PushPageUtil, probably needs to check whether any app page is open (cold versus warm start) and which one is on top. A single baseAct can't answer that, and it goes stale once that activity is destroyed.

I'll add a static activityList to BaseActivity. The entry goes in during onCreate, placed before the mustLogin check because that branch calls finish(). The entry comes out in a new onDestroy override, so finished screens leave the list and the last element is always the topmost live page. I'm choosing this over an ActivityLifecycleCallbacks registry because the base class is already the common hook. Activities that don't extend BaseActivity, such as the vivo push activity, stay untracked, which is exactly what the "no page yet" case needs. Tests should clear the list between runs. They should pin down an empty list on a cold push and correct routing when pages are open.